The upload class marks each file's progress with the bare numbers 0, 1, 2 and 3 (started, progress received, failed, completed and verified). Nothing outside a comment says which number means what. Any code that reads or compares an entity's state has to hard-code the same numbers and hope they stay in sync. I want these states referred to by names that belong to the upload entity. The behaviour and values must not change, so a state is readable and consistent everywhere it is set or checked.

Today AsyncUpload writes raw integers into UploadEntity.setState. The start of an upload and a re-queue after a retry both set 0. The progress callback sets 1. A failed check after upload, or giving up on retries, sets 2. A successful check, where the file exists and checkFileToAliyun agrees with the local length, sets 3. The meaning lives only in a comment at the top of the method. It is easy for a later edit, or for a consumer such as the service or a list adapter, to pick the wrong number.

I will give these states named constants on UploadEntity itself: wait, in progress, fail and complete. Putting them on the entity, rather than on AsyncUpload or in a separate enum, keeps them next to setState, so every reader of the entity finds them. An enum would change the field's type and touch every caller, which is more than this needs. The constants must keep the existing values 0 through 3. Then any stored state or any other code still comparing plain ints behaves exactly as before, and I will check that in UploadEntity. The comment in AsyncUpload can stay, since it still matches. While I am in this area, the listener parameters in UploadService are misnamed bucketName and filePath, but AsyncUpload actually passes iTid and the picture file's gid. I will rename them to tid and gid, and rename startUpload's taskType to tid, since that value goes to addUploadFile as the tid.

A test should check the state an entity ends in for each path: WAIT right after adding, ING after a progress callback, COMPLETE on a verified upload, FAIL on a failed check or when retries run out, and WAIT again after a retry re-queues it. It should also assert that each constant equals its old number.